If the app's screen is restarted while the VPN is connected, the new screen does not show the running connection: it does not offer "Disconnect", and the tunnel cannot be stopped from it. The restarted screen should show the live connection and be able to end it.

Today, connecting starts the WelraLioVpnService, and the service keeps running in the app's process after the activity is recreated. The new screen probably starts with a fresh state that knows nothing about the running tunnel. So it shows the not-connected view, and its disconnect action has no handle to the live service. The fix is for the screen, on start, to ask the running service whether it has an active tunnel. I prefer this to caching the connection state in the activity or in saved instance state, because the service already knows the truth through hasActiveTunnel, and a copy could go stale. Disconnect then has to reach that same service instance, not a new one.

The test connects, keeps a reference to VpnIntents.service, and restarts the app with Phone.command("restart"). It waits until "The VPN works" is shown and checks that "Disconnect" is among the shown items. Then it disconnects and asserts that the original service no longer has an active tunnel. That last check proves the restarted screen stopped the real tunnel, not only its own view.